The score report screen's view binding does not populate many of the views the activity declares with @BindView. Among them are the score and class/grade rank containers and their name, number and level texts, the level icons and help icons, and the class and grade ratio rows. Also missing are the member marquee row and text, the recommendation and container layouts, the class/grade radio images, the parent link layout and the customer-service image. The activity probably hits null fields when it fills or toggles these views. All declared views should be bound when the screen opens and cleared on unbind.

The binding class's constructor looks up a set of views from the source view and assigns them onto the activity, ending with mProgressView. After that it wires the click handler for iv_close_marquee, keeping that view in closeMarqueeView because no activity field receives it. unbind() nulls the same fields it set. The activity, though, declares more @BindView fields than the binding assigns. Those fields are the score layout, the class and grade rank rows with their name, number and level texts, the level and help images, the ratio rows, the member marquee pieces, the recommendation and container relative layouts, the two radio images, the parent link layout and the customer-service image. As it stands, every one of those stays null. Any code in the activity that sets text, visibility or listeners on them would probably fail at runtime, so the screen cannot render its rank and ratio sections.

I will fill the gap inside this binding class instead of changing the activity to look the views up itself with findViewById. The class already follows a fixed pattern. Each field gets Utils.findRequiredViewAsType with its id, a description string naming the field, and the expected class, and unbind() clears each one. Keeping the new fields in that same pattern means the activity's annotations stay the single declaration of what is bound, and error messages keep naming the field when a layout is missing an id. I will place the new lookups after mProgressView and before the close-marquee lookup. That way the existing click wiring stays where it is.

Types need care. The casts have to match the field declarations in the activity. Those are LinearLayout for the ll_ rows, TextView for the texts, ImageView for the help, level, radio and kefu images, RelativeLayout for rl_go_recommended and rlContaincer, and MarqueeTextView for tv_member_marquee. I still need to confirm these against the activity, and confirm that the file imports LinearLayout, RelativeLayout, ImageView, TextView and MarqueeTextView. If an import is missing the class will not compile. The odd spellings mRlContaincer, ivGradRadio and the activity_rank_analysis_help_tv id for mHelpTv have to match the actual field and resource names exactly. I will copy them rather than tidy them.

Using findRequiredViewAsType means that if the layout lacks any of these ids, construction throws with the field description. That matches how the other fields behave. It does mean every one of these ids must exist in the activity's layout. If some are only present in certain layout variants, they would have needed the optional lookup instead, and the layout files still need a look for that. The comment in unbind() says the four saved views are never null because the constructor assigns them or throws. That stays true, since the new lookups run before the click views are saved, and a throw there still aborts the whole constructor.

unbind() must clear each new field alongside the existing ones. Otherwise the activity would keep references to views after unbinding. I will add the nulling right after mProgressView = null so the two lists mirror each other. The existing listener teardown is left untouched.

A test should inflate the activity's layout, construct the binding, and assert that each of the newly bound fields is non-null and of the declared type, including mTvMemberMarquee as a MarqueeTextView. It should then call unbind() and assert those fields are null again. A second check should confirm that unbind() still throws on a repeated call, and that the close-marquee click still reaches closeTransform.